The inspection screen no longer compiles against the current dialog API. Its cancel dialog and its disconnect dialog are still given their confirm callbacks the old way. Those callbacks must be set the way the dialogs now accept them, so that confirming still posts the back event and pops the screen, or opens the scanner.

Right now the fragment assigns a lambda to an `action` property on `inspectionCancelDialog` and `funInspectionDisconnectDialog`. The dialog classes probably now expose the callback only through a `setAction` method taking a lambda. Other screens are moving the same way: `hintDialog.setAction { ... }` and `setState(...)`, and `ToMerchantDialog(...).apply { setAction { ... } }`. So the assignments here stop resolving. Adding a property back onto the dialogs would only split the API again, so I'll switch both call sites to `setAction { ... }` and keep the bodies exactly as they are.

The ordering in the cancel callback must not change. `mViewModel.backEvent.postValue(true)` has to come before `findNavController().popBackStack()`, so the activity-scoped view model gets the event before the screen leaves. The disconnect callback still launches `registerScanCode` with `ScanCodeActivity`. Whether each dialog's `setAction` takes a no-argument lambda still needs a look. A test should confirm each dialog and check the posted back event with the pop, and the scanner intent.